The idle timeout that decides when a new session id is issued is named as though its value were in minutes. In fact it holds 300 and is compared against timestamps in seconds. The name misleads anyone tuning or reviewing the timeout into thinking the limit is 300 minutes. The name and its comment should state the real unit plainly.

In eventInternal, the code subtracts lastEventSentTimestamp from currentTimestamp, both in seconds, and compares the gap against IDLE_TIME_FOR_SESSION_ID_CHANGE_MINUTES, which is 5 * 60. If the gap is larger, currentSessionId becomes the current timestamp and is stored. The behaviour is correct: a gap of 301 seconds is greater than 300 and rotates the session, while exactly 300 does not. The problem is the "_MINUTES" suffix. The doc comment has to explain the mismatch to make up for it. The wrong name is the cause, so I'll rename the constant rather than lean on the comment.

Changing the value to 5 and multiplying at the comparison is another option, but it adds arithmetic for no gain. Renaming to IDLE_TIME_FOR_SESSION_ID_CHANGE_SECONDS keeps 5 * 60 and the strict greater-than exactly as they are. The comment can shrink to just the unit and the five-minute meaning. The constant is private, so the only reference to update is the comparison in eventInternal. The verbose log line already says 5 minutes. Tests should pin the boundary: 300 seconds idle keeps the session id, and 301 replaces it with the current timestamp.